The preference accessors in AppPrefs have generic names (getStoredValue, getSavedDelay, getSavedString) that don't say what they hold. Readers of BoostActivity, CampActivity and the app list code can't tell their purpose. Each accessor should be named for its data so call sites read clearly.

In BoostActivity, getStoredValue returns a long from SharedPreferences under an unclear key. Both branches of the run write System.currentTimeMillis() to it, and they differ only in whether the write comes before or after the work starts. So the value is the time of the last boost, and I'll call it getLastBoostTime/setLastBoostTime. By the same logic, CampActivity's getSavedDelay holds the scan start time that is checked against cooldownMillis, so it becomes getLastScanTime. getSavedString holds the encrypted response cached by AppListLoader and read back by AppsActivity, so it becomes getCachedAppList.

I'm renaming the methods only. The preference file name, the keys and the default values stay as they are, so values users already have stored still load. I'm leaving the keys alone rather than renaming them because that would need a migration. Every caller needs updating, including CampActivityTest. I should also search for other callers of the old names. The existing tests should pass unchanged apart from the renamed calls, since behavior doesn't change.